In the country selection fragment and nearby login code, some local and parameter names are misleading. A Fragment is called `fm`, and the second error argument is called `accountStatus` even though it carries an error code. These names should say what the values are, so the error handling is easier to read and maintain. Behaviour should not change.

In CountrySelectFragment, the click handler stores getTargetFragment() in a variable named `fm`. That reads like a FragmentManager, but it is the target fragment that gets onActivityResult with the request code and RESULT_OK. I'll call it `target`. The load callback's onError takes `(int code, int accountStatus, String reason, GenericResponse resp)` and just passes the ints to ErrorMessages.getErrorMessage. In CompleteUserInfoFragment, that second int is compared with 1037 to decide whether a password is needed, so it is an error code, not an account status. I'll name the pair `errorType` and `errorCode`.

This only renames locals and parameters. Signatures, override types and the argument order to getErrorMessage stay as they are, so callers and the listener interface are unaffected. The `errorCode` rename goes into the onError overrides in CompleteUserInfoFragment, including the 1037 check. While I'm there I'll tidy similar vague names: `bArr` in CaptchaRequest, `bNoghtMode` in AccountEditText, and `obj` in CursorTint. There is no new behaviour to test. A compile, plus a check that the error toasts and the 1037 password-hiding path still work, is enough.